The article screen's consult pop-up still calls the Xiaoneng chat through the old `XnChat` entry points. When `DUIA_CHAT` is "XNChat", it needs to go through the helper that the teacher-planner screen is moving to. That keeps the chat source and chat opening consistent across screens, and lets tests count opened chats.

Right now, when the online config `DUIA_CHAT` equals "XNChat", the consult handler in `WebViewActivity` does four things. It logs the Umeng event, calls `XnChat.setSource(0)`, then `UserHelper.openCustomerService(0, "报班咨询")`, then `XnChat.open(mContext)`. Any other value falls back to `TeacherChatHelper.openChat`. `WebTeacherActivity` is switching to `XnChatHelper.setChatSource` and `XnChatHelper.openChat`. The new screen tests read `XnChatHelper.getOpenedChats()` to confirm a chat actually opened. If this activity keeps calling `XnChat` directly, the two screens diverge and its chat opens are probably not counted.

So I swap the import and the two calls to `XnChatHelper`. The source argument stays 0, the call order stays the same, and the QQ branch is untouched. I don't wrap it differently because the helper already exposes both operations. Other `XnChat` callers elsewhere in the project still need a look. A test should follow the planner one: set the config to "XNChat", trigger the consult action here, and assert `getOpenedChats` goes up by one.